The AutoScanActivity runnables and listeners do their null checks through `ja.g_2.e` and `ja.g_2.b`. From those calls alone a reader cannot tell that they are parameter and value null assertions. Replace them with the standard, self-describing Kotlin intrinsics so the checks read clearly, and keep their behaviour the same.

Right now `ScanProgressTextUpdater.run` calls `ja.g_2.e(autoScanActivity, "this$0")` on the captured activity. It then calls `ja.g_2.b(textView)` on `scannedValueView` before setting the text to the given value. The two calls go through a helper whose name says nothing. From how they are used, the first seems to be a named parameter null check and the second a plain non-null assertion. That probably matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I want to call those directly so the intent is obvious.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. The arguments, including the "this$0" label, stay as they are, and the order of checks stays the same. The same swap is needed in the other AutoScanActivity callbacks: `ViewRunnable`, `j_2`, `d_2`, `StopScanDialogListener` and `AutoScanIconUpdater`. I still need to confirm that `ja.g_2`'s methods really throw the same way before treating this as purely cosmetic. A test should check two things. With a non-null view, the text is set to `String.valueOf(value)`. With `scannedValueView` null, the call still throws.